The generated Dagger factories for the SSO and sync modules, including the access-token repository factory, are written against types whose names (c_2, g_2, h_2, f_2 in package rl) say nothing about what they do. Nobody reading these classes can tell what a provider wrapper or a null check means. The comments refer to the same opaque names, so they don't help either. I want these factories expressed in terms of the standard Dagger runtime API, with the same wiring and behaviour, so they are readable and consistent with the rest of the dependency-injection code.

Today `SsoSingletonModule_ProvideAccessTokenRepositoryFactory` implements `c_2<AccessTokenRepository>`. It stores four `g_2` fields: the access-token service, tenant provider, Gson and dispatcher. It has two `create` overloads. One takes `javax.inject.Provider`s and passes each through `h_2.a` before calling the constructor. The other takes `g_2`s directly. The static `provideAccessTokenRepository` hands the module result through `f_2.d` before returning it.

The roles are clear from how the names are used, even though the names themselves are unclear. `c_2` is the factory contract. `g_2` is Dagger's internal provider. `h_2.a` adapts a javax provider into that type. `f_2.d` is the non-null check applied to `@Provides` results. In the sibling Retrofit factory, `b_2.b` turns a provider into a lazy, and `a_2` is `Lazy`. So I map these to `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider`, `Preconditions.checkNotNullFromProvides`, `DoubleCheck.lazy` and `dagger.Lazy`. Each replacement must keep the call shape exactly: same arguments, same order, and the same single wrap per dependency.

The one naming wrinkle is `Provider`. The file already imports `javax.inject.Provider`, and the javax overload of `create` spells out `javax.inject.Provider` in full. Importing `dagger.internal.Provider` as well would clash. I could swap which one is imported, but that would touch the javax overload's meaning for anyone reading it. Instead I keep the javax import and write `dagger.internal.Provider` fully qualified in the fields, the constructor and the second `create`. That matches what I do in the other factories. It is verbose, but it leaves no doubt which provider each overload takes.

Overloads are the edge case to watch. The two `create` methods differ only in provider type. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which it probably is in the Dagger version in use (worth confirming), a call with a Dagger provider resolves to the more specific overload and nothing becomes ambiguous. The raw-typed factories, `SyncModule_ProvideCoroutineScopeFactory` and `BrandSyncModule_ProvidesBrandRequesterListFactory`, keep their raw types and casts. I only swap the type names there. The job-then-dispatcher ordering note in the coroutine-scope factory still applies and needs its wording updated. The Retrofit factory must still avoid calling `clientProvider.get()` in `get()`, and must pass a lazy wrapper instead.

Beyond this file, every factory in these packages that imports from `rl` or uses `gl.a_2` needs the same treatment. Whatever builds the component and calls these `create` methods probably needs a look, to confirm it passes providers of the new type. The build dependencies must also include the Dagger runtime version that provides `Providers.asDaggerProvider` and `checkNotNullFromProvides`. The comments that mention `h_2.a` and `f_2.d` get reworded to name the real calls. Their substance stays: nothing is cached, and every provide method ends in the null check.

A test should pin down the unchanged behaviour. Building the access-token factory through the javax `create` and calling `get()` twice should query each of the four providers twice. Calling `provideAccessTokenRepository` with a module that returns null should throw from the null check. Calling the Retrofit factory's `get()` should not invoke the client provider until the lazy is used. A compile check that no `rl.*` or `gl.*` imports remain in these packages would catch stragglers.